The dialog fragments check the Android version against bare numbers, 16 and 19, before making the dialog background transparent or the status bar translucent. A reader cannot tell which release each number means, and the same numbers are repeated across many dialog classes. The checks should say which Android release they gate on, so they are easier to read and review. Behaviour must stay exactly the same.

Right now PeDialogFragment compares Build.VERSION.SDK_INT to the literal 16 in initDialogView before calling setBackground on the decor view. In initBlack it compares against 19 before adding FLAG_TRANSLUCENT_STATUS, once in the forced-light branch (black_theme == 1) and once in the follow-system branch under UI_MODE_NIGHT_NO. The comment above the first check already says "API 16", which shows the number needs explaining. I'll use the framework constants, Build.VERSION_CODES.JELLY_BEAN for 16 and KITKAT for 19. Their values equal the literals and the comparison stays >=, so the result is the same on every device. That makes this a readability change with no behavioural risk. I won't add a shared helper or raise minSdk to drop the checks. Either would change more than the literals, and a minSdk bump would need the build config checked first.

The same literals appear in the other dialog fragments: MultiTimeDialogFragment2, MultiTimeDetailDialogFragment2, TestDialogFragment, DeleteUserDialogFragment3, csvDialogFragment, ClockEndAtDetailDialogFragment and probably more. I'll change them all together so the codebase stays consistent. No new test is needed beyond making sure it compiles. A quick search for the remaining SDK_INT comparisons with bare numbers would confirm none are left.